Two query-building methods in DictionaryDatabase convert the selection argument list into a String array with an explicit cast that does nothing. The cast adds noise and a compiler or lint warning. The query behaviour should stay exactly the same, only without the redundant cast.

In both query builders, when strBeforeWhere is non-empty, the code allocates a String array sized to selectionArgs.size(). It then calls toArray with that array and casts the result to String[] before passing it to rawQuery. The generic toArray(T[]) overload already returns T[]. If selectionArgs is declared with a String element type, which it probably is, the cast is dead weight. I should confirm that declaration, because if it is a raw list the cast is still needed. I'll keep the presized array rather than switching to a zero-length one, so the allocation pattern stays as it is.

The same line appears around both methods, so both copies need the change. Nothing else here changes. The null cursor returned when strBeforeWhere is empty and the argument order handed to rawQuery both stay as they are. A test should check that both queries still bind the same arguments in the same order and return the same rows as before.